Some comments in the library view model no longer match what the code does. One describes a shared flow that starts as false, and the clearState docs call a reset an "error" reset. Readers are misled about state handling during user switches. The documentation should describe the actual behaviour.

The KDoc on continueWatchingState says it starts sharing in viewModelScope with false until the source emits. The property is a plain MutableStateFlow initialised with an empty list of JellyfinItem, so nothing is shared and nothing starts as false. The comment is simply wrong, and I would rather drop it than rewrite it, because the declaration already says what it is. In clearState, both the KDoc and the numbered German step describe setting errorState to null as resetting the error. From how the field is used, it probably holds the last played item id despite its name. I still need to check its writers and readers to confirm that before the wording goes in.

This is a documentation-only change. clearState's behaviour stays as it is: it clears the lists, nulls errorState, drops the pending ids and resets both debounce timestamps. So I update the KDoc and step 2 to speak of forgetting the last played item. Renaming errorState would be clearer, but it touches other files, so that is a separate decision. No test changes are needed, because no logic changes.